Single-argument callbacks in this codebase are typed several different ways: as fp.l, fp.Function1, or functions.Function1. This file still uses fp.l for its state and width-provider callbacks. Every one-argument function type should be the standard kotlin.jvm.functions.Function1, so callers can pass ordinary Kotlin lambdas and the types match across files.

CachedItemsBinder keeps two one-argument callbacks, $state and $widthProvider. Both the fields and the constructor parameters are typed as fp.l. That name is unclear, and it probably does not match what callers elsewhere now hand over. Neighbouring classes such as HomeScreenBinder, TagListContent and CallbackOrLaunchAction are moving to kotlin.jvm.functions.Function1 in the same sweep. If this constructor alone kept fp.l, any caller building it from a Function1 value would stop compiling. I retype both fields and both parameters to Function1 and add the import. The other parameters stay as they are: $content remains fp.p_2, and the scope and playlistsStatesCache are untouched. Arity types beyond one belong to a separate cleanup.

Since the fields are final and the class only stores and invokes them, behaviour should not change. Whatever code invokes $state and $widthProvider needs a look to confirm it uses the Function1 invoke signature rather than an fp.l-specific method. Every call site that constructs CachedItemsBinder must pass Function1 values. A compile of the whole module is the main check. A test should construct the binder with plain lambdas and confirm the width provider and state are called with the item index.